Picking a text colour with the text button in the main window changes nothing on the drawing: the file name and other text are still drawn in the scheme's default foreground colour. Colour changes also do not show until something else causes a redraw. Zooming has a related annoyance: zooming in and then back out the same number of steps can leave the drawing a pixel or two off its starting size, because the steps drift. The text colour should be used for the drawing's text and show at once, and matched zoom steps should return exactly to the original size.

Today `CircuitCanvas.render` sets the graphics colour from `ColorScheme.foregroundColor()` before drawing the file name. The text button's chosen colour is kept only as the button's background, so it never reaches the canvas. The frame colour is already read from `gridButton`'s background when the main frame exists. I'll take the same approach for text: when `AppState.mainFrame` is present, use `init.textButton.getBackground()`, and otherwise keep the scheme colour. For that, `textButton` in `Init` has to become public like its siblings. I'm also tightening the frame branch so it takes the grid button's colour only when `ColorScheme.frameColor()` is not null. Otherwise it falls back to the scheme value, which is probably null in that case.

The delay comes from `DrawingFunction.setColor`, which only stores the colour. Nothing redraws the sheet, so I'll have it call `ProjectController.renderBackground(ColorScheme.frameColor())` right after storing. The colour then appears as soon as it is picked. I could instead make each colour listener trigger its own render. Putting it in the one setter covers every button, and the call is cheap.

The zoom drift is integer truncation in `Initializer.zoom`. Zooming in uses `percentX*5/4` and zooming out uses `percentX*4/5`, and each truncates downward. A value that is not a multiple of four loses a step on the way back: 125 goes to 156, and 156 comes back as 124. Rounding `percentX*1.25f` and `percentX*0.8f` gives 156 and then 125, so the round trip lands where it started. I'm keeping the existing `Math.max(percentX+1, …)` and `Math.max(1, …)` guards, so tiny scales still move when zooming in and never reach zero when zooming out.

The test should pin both behaviours down. For zoom, I'll do two steps in and two steps out, which goes past the first multiple of four. The test asserts the width grew by more than half and that it returns exactly to `w`, instead of the old tolerance of two pixels. For text colour, the old test set `backgroundButton`'s background by hand, which skipped the real click path. I'd rather invoke the text button's `ColorMouseListener`. That listener probably opens a colour chooser, so the `Gui` helper that auto-answers dialogs needs to handle it. Its finder becomes generic over the component type, and a volatile `colour` field, when set, is put into a found `JColorChooser` before the default button is pressed. The test must reset that field to null afterwards so later dialogs are only closed, not answered.

After the click, I'll count pure green pixels across the renderer and require more than 20. That only passes if the file name is drawn, so it depends on `DRAW_FILENAME` being on in the test setup, and I should confirm that. The unused `ProjectController`, `ColorScheme` and `CircuitCanvas` imports go from the test, and `JButton` and `MouseListener` come in.